The texture atlas code does redundant work that makes it harder to read. Region lookup and atlas parsing cast values back and forth and create throwaway temporaries. One AtlasRegion constructor takes parameters named src_width and src_height that are easily confused with src_w and src_h. I want this tidied so the intent is obvious, while lookups and parsed region data behave exactly as they do now.

Right now findRegion pulls a value out of atlas_region, casts it to TextureRegion into a local, and returns that local. The parsing loop copies line into a variable named texts. It then builds an AtlasRegion typed as TextureRegion, immediately casts it back to AtlasRegion, and puts it in the map. None of that changes anything; it is noise left over from an untyped map. I plan to put the new AtlasRegion straight into the map under line, and to return atlas_region.get(name) directly. Dropping the cast only compiles if atlas_region is declared with generic types whose value type is TextureRegion or a subtype. Its declaration probably needs to become, or already is, something like a map from String to AtlasRegion, so I have to check that. A raw map would force the cast to stay.

In the ten-argument constructor, I rename the last two parameters to original_width and original_height to match the fields they set. They then shadow those fields, so the assignments have to use this.original_width = original_width and this.original_height = original_height. Forgetting this. would silently assign the parameter to itself and leave the fields unset. The other constructor, which fills the original size from src_w and src_h, stays as it is. A test should load an atlas and confirm findRegion returns a region with the same offsets and original sizes as before, and null for an unknown name.